Robolectric tests that play music, along with the start-app runner, each build their own PlaybackService and wire Robolectric's bind shadow by hand. When several of these run in one process, the services pile up, and a media session id can only be used once per process. A test can also find "musik.server" cleared or pointing at another test's server. The goal is for binding to the playback service to behave as it does on a device, with one service reached per application, and for each harness to point at its own server.

Right now PlayerUi calls Robolectric.buildService(PlaybackService).create(), runs onBind with the MediaSessionService interface intent, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. PlayerHarness, LibraryPagesTest's Player and StartApp repeat the same steps. That spreads the setup across four places. It also leaves earlier services alive, and a later test's media session then clashes on its id. I am moving the wiring into a test application class that robolectric.properties names. It builds the service the first time a bind happens, or the first time playbackService is read, and it first destroys the service an earlier test made. Each harness then just reads playbackService from the app. I chose this over a shared static helper because bindService is overridden, so code that binds on its own, such as PlayerController inside StartApp, reaches the service without any test code running first. The destroy goes inside runCatching because the earlier service may already be torn down.

The server property needs the same care. The harness used to set "musik.server" only at the moment it created the static server. Other tests run their own server and clear the setting, so I now set the property on every init from server!!.baseUrl(). The Android Intent, ComponentName and MediaSessionService imports go away here. A test should check that a player connects, meaning mediaController is non-null, and that this still holds when it runs after a test that cleared the setting.